PaymentManager hard-codes magic numbers. It registers the Stripe Android Pay and Stripe card payment types under the bare keys 1 and 0, and it pushes the order confirmation screen using a literal 38. Nothing ties these numbers to their meaning, so they can drift from the rest of the app without anyone noticing. They should refer to the shared, named definitions used elsewhere so the intent is clear and stays consistent.

Right now getInstance fills the paymentTypes map with StripeAndroidPay under key 1 and StripeCardPay under key 0. After an order succeeds, the response handler casts the "feed" fragment to Showgram2014Activity and calls pushWithImageOnly with a raw 38 as the screen id. These values work only because they happen to match whatever the rest of the app expects. If the payment-type ids or the order-confirm screen id change somewhere else, this class silently breaks. I plan to use the named payment-type constants in AppConstants and the screen id exposed as Showgram2014Activity.OrderConfirmId, which probably already exists. That keeps one source of truth and avoids introducing constants local to this class.

Before relying on them, I still need to confirm that AppConstants.STRIPE_ANDROID_PAY is 1, STRIPE_CARD_PAY is 0, and OrderConfirmId is 38, so behaviour does not change. I also need to add the AppConstants import. A test should check that looking up each constant in paymentTypes returns the matching Stripe payment class, and that a successful order still pushes the confirmation screen.